DataParser still depends on helper types with unclear short names (f_2, A_2, O0.a_2, P0.c_2, H0_2, i_2) instead of the Firebase components, AndroidX DataStore, Gson and kotlinx.coroutines APIs it actually relies on. This makes it hard to read and maintain, and it keeps the class from building cleanly against the real libraries. I want DataParser to use those public APIs directly: the component factory entry point, the preferences DataStore builder, Gson JSON parsing, and the coroutine scope setup. Its behaviour should stay the same, as it has been for the other classes moved to the same libraries.

Today DataParser implements an interface named f_2 and overrides a method e that takes an A_2 container and calls container.a(V8.i_2::class.java). From that shape, it is plainly a Firebase ComponentFactory whose create method takes a ComponentContainer and calls get. createDataStore takes an O0.a_2 handler and returns a P0.c_2. It builds a scope from Dispatchers.IO and an H0_2 job merged through i_2.a_2.a_3.c, and uses P0.a_2.d as produceMigrations. That matches preferencesDataStore: a ReplaceFileCorruptionHandler<Preferences>, a migrations lambda and a coroutine scope, returning ReadOnlyProperty<Context, DataStore<Preferences>>. The datatype 11 branch calls gson.b(DetailLink::class.java, value), which is Gson's fromJson.

I will map each unclear name onto the public API rather than keep thin wrappers around them. A wrapper would only hide the same calls again. The other classes in this effort, such as DauTracker and IndexLoader, move straight to ComponentFactory and CoroutineScope/SupervisorJob, so DataParser should match them. I keep A_2 as an import alias for ComponentContainer so the create signature changes very little. V8.i_2 and e_2 are left as they are, because what they stand for is still unclear.

The risky parts are small details. Gson's fromJson takes the JSON first and the class second, the opposite order of the old call, so I must swap the arguments. The check on (flags and 2) that drops the corruption handler has to stay exactly as it is. The job must be a SupervisorJob, added to the dispatcher with +, so that a failing child does not cancel the store's scope. produceMigrations becomes a lambda that returns an empty list of DataMigration<Preferences>. I am assuming the old P0.a_2.d produced no migrations, and I still need to confirm that. The remaining arguments passed to preferencesDataStore, probably the scope, need a check against the library's parameter order.

Tests should pin down four things. A datatype 11 entry must parse into a DetailLink with its fields filled in. createDataStore called with bit 2 set in flags must ignore the handler that was passed in. The returned delegate must produce a working DataStore for a Context. DataParser.create must fetch V8.i_2 from the container and wrap it in e_2. Callers of createDataStore and the component registration also need a look, since the return and parameter types change.